When the camera follows a zone, the view can scroll past the edge of the map, for example beyond the right end when the zone sits near it. The view should follow the zone only as far as the map goes and stop at its edge, never showing space outside the map.

In CameraController, the zone and gate branch computes GameCanvas.targetX and targetY. The bounds checks that follow then clamp GameCanvas.offsetX and offsetY, which hold the current offset, not the target. The checks visible here are offsetX above 0 going to 0 and offsetY below minY going to minY. When scrollOverride is 1, setCamera(targetX, targetY) overwrites the offset with the unclamped target. So the clamp has no effect and the view runs off the map. I plan to copy the target into the offset, run the existing clamp block unchanged, and copy the clamped offset back into the target. This reuses the bounds logic instead of writing a second set of checks against the target that could drift out of step with the first. One side effect needs a look: the current offset now jumps to the clamped target even when scrollOverride is not 1, and I need to confirm that nothing depends on the old offset there.

The test should place the player where his x, shifted into view units, lies past the map's last left edge, minX = -((isoOriginX - screenWidth) << 4). It then builds a kind 9 zone record on that spot through Actor's constructor. It waits until the view is on the zone, probably signalled by currentMusic changing from -1, and asserts that offsetX equals minX exactly.